The ad-loading code in ShareActivity is hard to read because of unclear local names. loadAdmobNormalAd stores the internet check in `isGoogel` and the web-view check in `is`. The native ad binding uses names like `drawableicon`, `view1` and `viewv1` that say nothing about what they hold. I want this code tidied so its intent is obvious to the next reader, with no change in behaviour on any device or network state.

In loadAdmobNormalAd, the result of SysInfoUtil.isConnectingToInternet is stored in `isGoogel`. That name suggests a Google Play check, but the value is a connectivity check, so I'm renaming it `isConnected`. The web-view check goes into `is`, which is used only once in the next `if`. I'll test SysInfoUtil.isWebViewMayNotOpen directly in the condition. It is still evaluated only when connected, and it still returns early when true, so the order and short-circuit behaviour stay the same.

In the native ad binding, `drawableicon` holds the first image from nativeAd.getImages(), not an icon, so `imageDrawable` fits better. The image-count guard before it stays as is. In the low-memory or SDK ≤ 19 branch, `view1` and `viewv1` exist only to call setVisibility once each, so I'll chain the calls on findViewById. I'm not adding null checks, since the current code would also throw if a view were missing, and this change is meant to be behaviour-neutral. All of these are locals, so nothing outside the method needs to change. A test, if any, should confirm that the ad is skipped when offline or when the web view may not open. It should also confirm that on low-memory or SDK ≤ 19 devices the first shimmer container is gone and the second is visible.